The draft repository talks to its DAO through single-letter method calls such as b0(), M(), b(), l(), E(), e(), n(), h(), g() and K(). Their meaning is unclear, so nobody can tell at a glance what a query filters, orders or returns. Other repositories in the project are being moved to the readable greenDAO query API, and this class should follow. Deleting, finding and listing drafts, and saving one or many drafts, should behave as today, but read as plain greenDAO calls. The goal is that the repository can be reviewed and maintained against the library's documentation.

Today every method in PublishDraftRepository goes through database.getPublishDraftEntityDao() and chains short calls. By how they are used, b0() opens a query builder, M(...) adds conditions, b(...) compares for equality and l(...) for inequality. E(...) orders by a property, e() builds the query and n() runs it as a list. In deleteByDraftId, h() and g() appear to build and run a delete. K(...) writes an entity in both the single-draft save and the batch loop. None of this is readable, and RecordRepository, UStarRepository and DotHelper are moving to named calls such as queryBuilder(), where(...), eq(...), ge(...), le(...), orderDesc(...), build().list() and count(). UStarRepository also switches its QueryBuilder import to org.greenrobot.greendao.query. This class should match them so the DAO layer reads consistently.

The mapping I intend is direct. b0() becomes queryBuilder(), M becomes where, b becomes eq, l becomes notEq, E becomes orderDesc, e().n() becomes build().list(), and K becomes insertOrReplace. I am keeping one method-for-method mapping rather than restructuring the queries, for example folding the three default-draft exclusions into a single notIn. That keeps the behaviour easy to compare: listDrafts still filters on the current user and excludes exactly the default article, image and video draft ids. It also still orders by mtime descending, and the other repositories follow the same one-to-one style. The surrounding logic stays as it is. findByDraftId still returns the first match or null, and listDrafts still swaps null for an empty ArrayList. The save path still prefers the SerializeUtil.deepCopy result and falls back to the original draft. The batch path still writes only after all lookups.

The delete path needs the most care. I plan to write it as queryBuilder().where(draftId eq).buildDelete() with a terminal call after it. In greenDAO the call that actually runs a delete query is usually executeDeleteWithoutDetachingEntities(). Before I settle on buildCursor() as the last call, I have to confirm that it exists on the type buildDelete() returns and that it really removes rows. A version that compiles but never deletes would silently leave drafts behind.

Other code probably has to line up. The DAO and session classes need to expose the named methods and Properties fields the new calls rely on, and the RecordDao property renames, such as User_id to userId, suggest the generated DAOs are being regenerated too. That still needs a look. Any remaining imports of the old QueryBuilder package in this area should move to org.greenrobot.greendao.query.

A test should pin down behaviour rather than call names. deleteByDraftId must remove every row with that draftId and leave others alone. findByDraftId must return a stored entity, or null when none match. listDrafts must return only the current user's drafts, drop the three default draft ids, order by mtime from newest to oldest, and return an empty list, not null, when nothing matches. Saving the same draftId twice must replace the row rather than duplicate it, in both the single and batch paths.